The campaign screen's observer still depends on unclear, single-letter framework and helper names. It implements androidx.lifecycle.z_2 with a method called c, shows errors through x4.n_2.f(...).g(), and writes the coin total through ((h.f_2) binding.d).c. It also imports the animation listener from the old anim package. Sibling observers are moving to the named forms, the standard Observer with onChanged, a named snackbar helper and coin-bar binding, and the animation listener under app.anim. This observer should follow so the screens stay consistent and remain readable. Behaviour must not change.

Today CampaignObserver switches on kind. Kind 1 handles the coin count, and when the value is null or unchanged it reloads App.getCoin() and writes it, formatted with default-locale grouping, into the text view reached through ((h.f_2) binding.d).c. Any other kind treats the value as an error string. It is dropped if the binding is null or the activity is inactive. Otherwise it goes into a snackbar anchored on the ConstraintLayout at binding.c_3, and then ToastUtil.messages.h(null) clears the pending message. The problem is only in the names. The interface is z_2, the callback is c, and the snackbar and coin bar sit behind opaque types, so this observer no longer matches PurchaseObserver and MainObserver, which use Observer and onChanged.

I implement androidx.lifecycle.Observer and rename c to onChanged. The body stays put, so the null/unchanged branch and the inactive-drop branch behave as before. SnackbarHelper.make(view, err, 0) followed by show() replaces the opaque snackbar calls with the same arguments and order. Casting binding.d to CoinBarBinding and reading coinText reaches the tv_coin view the coin bar exposes, which is the same cast the new AnimationUpdateListener uses for kind 1. I don't invent a fresh wrapper here, because the sibling observers already share these types.

CompatActivity.observe takes an Observer, so the campaign activity's registration should probably still compile once the type changes, but that needs a look. A test should feed kind 1 a null value and check that the coin text shows the grouped App.getCoin(). It should also feed an error string while the activity is inactive and check that nothing is shown and the message is not cleared.